The tests for the Redis helper use fixed key names such as "TEST:EXPIRY" and "TEST:COPY-1". When two test runs hit the same Redis server at once, for example parallel CI jobs or a developer running tests while CI runs, they read and delete each other's keys. The prefix-delete count and the expiry check then fail at random. Each run's keys should be kept apart from other runs so the results stay reliable.

Today JedisUtilsTest writes literal keys under "TEST:". valueExpiresAfterItsSeconds sets "TEST:EXPIRY" with a one-second lifetime, sleeps 1500 ms, and checks that the key is gone. batchDelRemovesOnlyKeysWithThePrefix sets two "TEST:COPY-" keys plus "TEST:OTHER". It expects batchDel to report exactly 2, then checks that OTHER survives. A concurrent run that sets "TEST:COPY-3", or resets "TEST:EXPIRY" during the sleep, breaks these exact assertions. It can also delete the other run's keys.

I'll put a random UUID into the prefix: "TEST:" + UUID.randomUUID() + ":", stored as an instance field. JUnit Jupiter creates a new test instance per method by default, so each test method probably gets its own prefix. That is fine and even keeps the two methods apart from each other. I keep the "TEST:" lead so any leftover keys are still easy to find. I also keep a trailing colon so the "COPY-" prefix passed to batchDel cannot match keys outside this run. An alternative would be clearing every TEST: key before each test, but that makes parallel runs interfere even more. A separate Redis database per run needs setup that JedisUtils may not support.

Nothing else has to change. The assertions keep the same meaning, and the final del of OTHER still cleans up. The copies are removed by batchDel, and the expiry key removes itself. The tests should still pin down that batchDel returns exactly 2 and leaves the sibling key untouched. That claim only holds once the key space belongs to this run alone.